The guide tests (browsing and buying, reading, practising tasks) sit on their own base class. That base class duplicates helpers the shared app test base already has or should have: opening home, tapping a home entry, talking to the local server, and idling the main looper after a tap. The stats tests have a similar private copy. The guide tests should run on the shared base like the others, so there is one way to reach home, tap entries and query the server. The practice test should also stop repeating the path to the "Rifle basics" chapters that the reading test already walks.

Right now GuideTaskTest extends GuidesTestBase and uses that base's helpers. It calls home() to get the MainActivity. It calls openEntry to tap a home entry, and serverGet or server to talk to the backend, unwrapping a "body" field from the answer. Its chapter helper walks the whole path on its own. It opens the weapon guides list, waits until the RecyclerView has three children, clicks the "Rifle basics" card through GuideBrowseBuyTest.card, and picks up the chapter list. GuideReadTest has its own instance method chapters() that does almost the same walk. In the repetition test, each tap on button_main_action is followed by a manual idle of the main Looper, so the taps land one after another.

What drives this is consolidation. StatsAppTest already extends AppTest and carries its own launch-home, tap-entry and start-activity code. The guide tests carry a parallel set in GuidesTestBase. I am moving these helpers onto AppTest as openHome, tapEntry, http with api(), and tap. The guide tests then extend AppTest directly. With that, GuidesTestBase probably has no users left and can go, but I still need to confirm nothing else extends it.

For the chapter path, I am turning GuideReadTest.chapters into a static method that takes the MainActivity. GuideTaskTest.chapter then calls it and only adds clicking the chapter at the given position and moving to GuideChapterActivity. I prefer this over keeping a second copy of the list-and-card walk, because the two had already drifted. The read test waits on getChildCount, and the buy test waits on the adapter's item count. One shared path keeps them in step. Passing main in matters because the timed-task test needs the same MainActivity. It does a server PUT before opening the chapter, and the home screen has to exist first.

The server calls change shape. The old helpers returned an envelope with a "body" key. The new http call returns the raw response text, so taskStatus parses it straight into a JSONObject and questClaimable into a JSONArray. I have to check that http really returns the body unwrapped for GET and accepts null as the payload. The PUT for task 11 keeps the same JSON payload, with reachedAmount 118 and reachedPoints 49. The manual Looper idle after each click folds into tap. I should make sure tap idles the main looper after performClick. If it does not, the "3/10" counter check could read a stale value, since ButterKnife re-enables clicks on a posted runnable.

Other things have to follow. GuideBrowseBuyTest loses its wallet helper from the old base, so it gets a static wallet(BaseActivity) that reads mBackend.getWallet(). StatsAppTest drops its private home field, its @After looper idle, its start helper and its Steam sign-in helper, and uses tapEntry with openHome. Any stats test that relied on the home field or on signInWithSteam needs a look. If AppTest does not idle the looper after each test the way StatsAppTest's @After did, the last queued clicks may behave differently. Imports like Looper, RecyclerView and GuideListActivity become unused in GuideTaskTest.

The tests themselves should keep pinning the same behaviour. Three checked repetitions show "3/10" and are saved to the server when the screen is closed. A timed task preset to 118 shows "49/50 points" and is not yet claimable. After it runs to the end, questCompleteWeaponGuideTask turns claimable. The read test should still see two chapter cards, with "The basics" first. If these pass on AppTest unchanged, the refactor preserved behaviour.